The getter that hands the chapter list from the application object to the chapter search screen is called getTempObject, yet it always returns the stored "CHAPTERS" entry. The name hides what the call does. It should say that it returns the chapters, and callers and docs should match.

In ApplicationTVV, getTempObject returns getData("CHAPTERS"), which is the same slot the chapter setter fills through putData. SearchChapterAct reads it in initListeners, checks that it is a non-null List, and casts it to List<Chapter>. The generic name suggests a general scratch slot, and that misleads anyone reading either side. So I am renaming it to getChapters, which pairs clearly with the storing method. The return type stays Object for now, because tightening it would change the instanceof guard, and that is a larger step than a rename. A non-List value still leaves both lists empty.

The things that have to follow the rename are the call in SearchChapterAct, its class Javadoc and the inline comment, and ChapterFragTest. That test asserts the stored list has 3 entries after the search view is clicked, so it should call getChapters as well. Any other callers still need a search. The stray double semicolon is harmless and I leave it alone.